The app shell no longer builds against the reworked account, app and toolbox view models. Their getter methods have become properties, and the profile fetch and login entry points have new names. The gift dialogs in the dialog module have also been replaced by VIP-claim dialogs. The shell needs to follow all of this without changing behaviour: the login sheet must still close only through its own buttons and still post the gift event. The main screen also needs to see the same fake-app condition the shell computes, so both parts agree on when the fake app is showing.

Right now the shell reads everything through method calls. In `freeGiftDialog` that means `getUserProfileLiveData()`, `getGiftStateLiveData()` and `isLogin()`. In `globalDialog` it means `fetchUserProfile(true)` and `isForceUpgrade()`. In `wyApp` it means `getState()`, `getPassword()`, `isLogin()` and `isVip()`, and the bottom bar calls `getUnselectedIcon()` and `getSelectedIcon()`. The view models and destinations now expose these as `userProfileLiveData`, `giftStateLiveData`, `isLogin`, `isVip`, `isForceUpdate`, `state`, `password`, `getUserProfile(true)` and the `...IconId` getters, so every call site has to move. These are mostly name swaps. The one I can't treat as mechanical is the login lambda: `vm.login(context)` becomes `vm.checkLoginRequirement(context)`. That probably still starts login when the user isn't signed in, but I want to read it to confirm it doesn't quietly do nothing in some state.

The dialogs are the second part. `GiftLoginDialog` and `ClaimSuccessDialog` are gone. What the dialog module offers now is `ClaimVipDialog` and `showClaimVipSuccessDialog`, reached through their `ClaimVipDialogKt` and `ClaimVipSuccessDialogKt` holders. I call them that way and pass `currentComposer` and a zero changed-mask explicitly, which is why `currentComposer` gets imported. This form is unusual and it is unclear why the module exposes it like this. I'll keep the argument order exact, because a swapped lambda would wire close to login.

The close lambda must keep both of its effects: clear `showLoginSheet` and call `vm.postGiftEvent()`. The `Dialog` wrapper keeps `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so that lambda stays the only way out. The success dialog still clears `claimSuccessToast`.

For the fake-app flag, `wyApp` currently unwraps the `derivedStateOf` with `by`. That leaves only a Boolean, which `MainScreen` can't observe lazily. I want `MainScreen` to read the same derived state, not compute a second copy that could drift. So I keep the remembered `State` object, delegate `showFakeApp` from it for the local uses, and pass the object itself to `MainScreen(appState, showFakeAppState)`. Passing a plain Boolean would recompose `MainScreen` on every change. Recomputing the condition inside `MainScreen` would duplicate the login, VIP, app name, password and toggle rules. Passing the state object avoids both. `MainScreen`'s signature has to grow to take it.

The bottom bar's parameter is also being renamed from `showGift` to `fakeAppShown` elsewhere, which fits the same naming. The scaffold content still feeds it its own `showGift` value, so I won't assume anything more about what that carries.

The edge cases should all survive. A null profile still counts as not logged in, because `userProfile.value?.isLogin != true` holds for null. A null `selectedApp` still compares unequal to "Default" and passes that clause, as the existing comment says. Empty names still map to "Default". With a forced upgrade, any dismiss request still exits instead of closing, now driven by `isForceUpdate`. When the fake app shows, the dialogs still leave composition.

Other files to touch are the `MainScreen` signature, the scaffold/bottom bar rename, and anything else that calls the old view-model methods. Tests should pin down several things:
- the fake-app condition, covering null profile, non-VIP, empty and "Default" names, empty password and toggle off;
- that closing the login sheet posts exactly one gift event;
- that back and outside taps don't close it;
- that the login button goes through the new login check;
- that a forced upgrade exits on dismiss.